The reporting base classes and the list item finder have a reworked API, and the list scroll reporters (and the recommend reporters) no longer build against it. They should compile again and keep sending exactly the same scroll-finish and stay-time events, with the same dispatch id, stay time, refer and resource-id values as before.

Right now ListScrollFinishReporter calls itemFinder.size() as a function in updateVisibleRange and collectReportBeans. It starts the event with reportSimple(refer2) and writes straight into inherited fields: this.dispatchId, stayTime and this.resourceIds. The this. prefix is there because a local StringBuilder called resourceIds shadows the field. The base class now probably exposes the item count as a size property, starts events through reportEvent, and hands out its fields through getters such as getDispatchId(), getStayTime() and getResourceIds(). So each call site has to move to that shape. Going through the getters also removes the shadowing problem without renaming the local builder.

I keep the logic itself untouched. The min/max clamping against positionOffset, the size bounds check in collectReportBeans, the duration choice based on switchPage, and report(false) all stay as they are. Only the accessors change. ListScrollStayReporter needs the same edits, plus getRefer(). The recommend reporters need their field .set calls moved to setValue, and actionParam replaces getActionParam(). A test should pin down that one scroll-finish report still carries the expected dispatch key, duration and colon-joined resource ids.